The Mine hub test can read the user's name as soon as the text arrives, even if the Mine page is not yet on screen after tapping its tab. It should wait until the name is both filled in and actually visible. That way the test checks what a user would see, not a view that is still hidden.

Right now the test taps btn_main_setting_tab and waits with Taps.until only until name_text has any text. The name could be filled in by a load while the Mine page is still hidden or off screen. The wait would then pass and the assertion of "楼市资讯" would pass too, without proving the page was shown. I want the wait condition to also require name.getGlobalVisibleRect(new Rect()) to return true. That ties the check to the view being laid out and visible in the window. It needs an android.graphics.Rect import.

I'd rather add to the existing Taps.until than add a separate visibility assertion afterwards. Visibility may come a frame or two after the text, so it belongs inside the polling condition. I'll also make the wait's label more specific, so a timeout says which screen it was waiting on.

The test should pin down that the name reads "楼市资讯" once it is visibly shown on the Mine page. The edit_button step then follows as before.